The resubscribe paths in FirebaseSubscriptionHelper log through `logging.Logger`. That logger no longer matches the one the rest of the app is moving to, `unnamed.Logger`, which LaunchActivity now imports. The diagnostic messages about which location is being resubscribed, and to which topics, should go through the shared logger so they stay consistent and available.

In two places FirebaseSubscriptionHelper does the same thing: once in the worker path that returns `Result.success()`, and once in a second path. Each builds a comma-separated list of location ids. It then logs "Looking for %d and finding %s" and "Resubscribing to topics %s" via the fully qualified `logging.Logger.log`, and then calls `location.subscribeToNotifications()`. Other startup code, such as LaunchActivity, now imports `unnamed.Logger`, so this helper is the odd one out. The fix is to point both call sites at `unnamed.Logger.log` and keep the format strings and arguments exactly the same.

I am keeping the fully qualified form rather than adding an import, so the change stays as small as the existing style allows. I still need to confirm that `unnamed.Logger` has a static `log(String, Object...)` with the same varargs formatting. If it does not, these two calls will fail to compile. Other `logging.Logger` references in this file may need the same switch, so I should search for them. A test could check that a resubscribe still logs the id list and quadindices and still calls `subscribeToNotifications`.